The app object's accessors have names that don't say what they return. Settings come from getSettings(), analytics from getAnalytics(), the loader from getLoader(), and accounts from getAccounts(). The types behind them are really the app preferences, the engine report analytics, the data provider and the connector. Because the names don't match, call sites are harder to read and easy to confuse. The video quality settings screen should read and write the quality preference through an accessor named after the preferences object. Its behaviour must stay exactly as it is today.

The video quality screen uses getApp().getSettings() in six places. The click handler writes MEDIUM or LOW, but only when the stored value differs, and then calls getListView().invalidateViews(). The row binder shows the HIGHER check for any value other than LOW and the FASTER check only for LOW. I am renaming the app-level accessors so each one matches what it returns: getSettings becomes getPrefs, getAnalytics becomes getEngineReportAnalytics, getLoader becomes getDataProvider, and getAccounts becomes getConnector. This file only needs the getSettings to getPrefs swap, at each call site. The comparisons, the write-only-on-change guard and the visibility logic stay as they are.

I could keep getSettings as a deprecated alias and migrate callers slowly. That would leave two names for one object, and the confusion is the reason for this work, so I will update every caller in one pass. That includes FragmentSettings, the upload-on-Wi-Fi screen, the upload queue and the debug delay dialog. FragmentSettings uses the same LOW test for its summary, so the summary and the check marks stay in agreement. I still need to search the whole project for leftover uses of the old names, including reflection and anything outside the Java sources. I should also check whether any code keeps the old methods alive on the app class.

This is a rename with no change in behaviour, so compiling the project is the main check. A useful test would set the quality to LOW and confirm only FASTER is checked. It would then tap HIGHER, confirm the stored value becomes MEDIUM, and tap HIGHER again to confirm nothing is written.